The video controls' seek slider and duration readout stay stuck at zero length even after the video loads, so the slider has no usable range and the total time never appears. Once the player learns the media length, the controls should show the real duration and let the user seek across the whole video.

In VideoControls the total duration comes from a remembered derivedStateOf that reads vm.exoPlayer.duration. ExoPlayer's duration is a plain getter, not Compose snapshot state, so derivedStateOf has nothing to track. It computes once, while the duration is still negative, so it clamps to 0 and never recomputes. Meanwhile currentTime already updates correctly because the LaunchedEffect loop writes it on every frame before awaitFrame.

The simplest fix that matches the existing pattern is to make totalDuration a mutableLongStateOf(0L) and assign it in that same per-frame loop, with the same coerceAtLeast(0) clamp. That keeps the slider range from inverting while the length is unknown. It also follows duration changes if the media item is swapped. A Player.Listener for timeline changes would be more event-driven, but the polling loop already exists, so reusing it keeps the two values in step. The now-unused derivedStateOf import goes. A test should check that once the player reports a positive duration, the slider range and label reflect it. It should also check that while duration is unknown the range stays at zero rather than negative.